The settings screen still imports Toolbar from the old Android support library and NetworkUtils from a package it no longer lives in. The screen won't compile against the AndroidX-based project. It should build and behave exactly as before, using the AndroidX Toolbar and the current NetworkUtils.

This settings class imports android.support.v7.widget.Toolbar and com.zalriren.snaphomework.util.NetworkUtils. The project is moving to AndroidX and now expects NetworkUtils under com.zalriren.snaphomework.networkoperations. Other screens are switching to that package too, including ones that imported it from util or network. So the old imports probably no longer resolve here. Its ApiCallback and ApiRequest2 imports still come from util, and those stay as they are.

The fix is to swap the two imports: androidx.appcompat.widget.Toolbar and the networkoperations NetworkUtils. I'm not adding wrappers or aliases, because every caller is being pointed at the one new location. The class body shouldn't need changes, since AndroidX Toolbar keeps the same API. I should still check that the NetworkUtils methods this class calls exist under the same names in the new package. Other files in the migration need the same treatment, including the layout XML that references support widgets. A compile plus opening the settings screen is the main check. Its network-dependent paths should behave as before.